Building the signed-in session's home presenter fails because the live location sharing coordinator, which the session's location share manager depends on, cannot be created through the session graph's factory. The signed-in graph should supply that coordinator with its context and system clock, so the home presenter and its dependencies resolve.

The factory's invoke switches on classId. It handles the session graph's own bindings from 60 upward, plus 3 for the home screen's spaces presenter, but nothing for the live location sharing coordinator. The session's share manager drives that coordinator, so anything reaching it through this factory, probably including the home presenter's chain, asks for an id the switch does not handle. What that missing case does at runtime still needs a look, but the provider cannot produce the coordinator. The coordinator takes only a Context and a SystemClock, both already reachable through the first and second providers.

I'll give the coordinator id 7 and construct LiveLocationSharingCoordinator from the first provider cast to Context and the second cast to SystemClock. It needs imports for both types, and a comment saying it is the app graph's coordinator that the session's share manager drives. I'm keeping it a plain construction in the existing switch rather than a separate provider type, so it reads like the other cases. The session graph test should go further than building LoggedInNode: it should also check that homePresenterProvider on SessionGraphImpl yields a HomePresenter, which resolves the coordinator along the way.